Activity request codes are scattered as bare numbers like 11, 12 and 13 across the home flow, and launcher and handler have to agree on the same number by convention. Replace these magic numbers with shared named codes so mismatches are harder to introduce and the intent is readable.

In MainActivity, the store-opening path builds an Intent for StoreItemActivity and, when a fragment is given, calls fragment.startActivityForResult with the literal 13. That way the result goes back to that fragment. The fragment that handles the result has to compare against the same 13, and nothing ties the two together. HomeFragment has the same problem with 12 for location and 11 for show-all. I want each code defined once, next to the screen that owns its handling. The store code belongs on FavoriteTabFragment as STORE_OPEN_CODE, since that fragment receives the result. The location and show-all codes live on MainActivity as LOCATION_CODE and SHOW_ALL_CODE. I'll reference them from there rather than keeping per-file copies.

MainActivity needs an import for FavoriteTabFragment. I'll also reword the comment so it names the constant. The numeric values must not change, so the existing onActivityResult branches keep matching. I still need to check that STORE_OPEN_CODE really equals 13, and that FavoriteTabFragment's handler compares against the constant. A test should launch a store from the favorites fragment and check that its onActivityResult fires with the expected request code.